The shared bottom-sheet chooser is being rewritten, and its builder no longer has a "data" setting. The conversation list's message option sheets (long-press and tap on local messages) must still pass their option map back with the chosen item, so choices keep acting on the right message.

In the conversation list, three places build an options sheet: message long-press and the two branches of tapping a local message. Each one calls setType(1), then setItems(optionList) and setCancelable(true) in either order, and then setData(optionMap) before show(getChildFragmentManager(), tag). The new sheet's Builder has no setData. Its counterpart is setReturnArgs(Bundle?), which stores the bundle in the sheet's arguments and hands it back unchanged with the tapped Item through OnItemSelectedListener.onItemSelected(item, extras). So I rename the call at all three sites. I considered adding a setData alias to the builder, but one documented name for the return bundle keeps the builder clear.

optionMap has to be a Bundle for this call. That probably holds already, but I will confirm it. I also need to check that dialogBuilder's declared type and its import now point to ItemsBottomSheet.Builder. The fragment's selection callback will probably have to implement onItemSelected and read the message details from extras. A test should check that tapping an option in each sheet delivers the same optionMap contents to the listener, and that tapping nothing delivers nothing.